The geetest init routine copies the request id into a redundant second local just so the UI-thread callback can use it. Two names for one value make the code harder to read. The callback should use the request id directly, with no change in what gets sent or logged.

Right now the init routine declares `final String rid = requestId` just before `runOnUiThreadSafely`. The anonymous Runnable then uses `rid` in three places: the success JSON's "requestId" field, the "instance init success" log line, and the `geetest.init.failed` error sent through `CocosBridge.sendError`. The same call already passes `requestId` itself to `runOnUiThreadSafely`, so the alias adds nothing except a second name. It reads like a leftover from when captured locals had to be declared final.

I'll drop `rid` and refer to `requestId` in all three places. This only compiles if `requestId` is final or effectively final, so I still need to check that it is never reassigned anywhere in the method. It is probably a parameter, but I want to be sure. No other code depends on the alias. The event payloads and log text should stay byte-for-byte the same. A test should confirm that init success and init failure both still report the caller's request id.